When the server is started with a data directory that does not exist yet, such as a nested new folder given through --dataDir, settings like server information, wind and password are not reliably stored there and do not return at the next start. The folder should be created whenever it is chosen.

PersistentService holds persistentStoragePath, which defaults to "data". Paths such as getWindPath are built from it. The folder is probably prepared in the @PostConstruct init, and that only runs once, for the default value. The Lombok @Setter just assigns the field. So when startup later points the service at another folder, nothing prepares that folder, and writes to a nested path that does not exist probably fail. I could create the directory lazily in every save method, but that spreads the same check over several places. Instead I will write the setter by hand so it assigns the path and then calls init(). The Setter annotation and its import then go away.

init() now runs twice, once at construction and once per setter call, so it has to be harmless when the folder already exists. I still need to check that it creates parent folders and not only the last one. A web-level test should start the server with a dataDir two levels into a fresh temporary folder. It should change the settings, start again, and expect the values back.